Attribute values that must be unique can clash when new nodes are added to a service instance's topology. Two new nodes can carry the same value, such as the same port. A workflow on the landscape workorder should be able to fix this by running the ATTRIBUTEUNIQUENESSRESOLUTIONACTION action. That action should apply each value's uniqueness definition, moving a clashing value only where the definition's scope calls for it. Running it a second time must not move values again. A new uniqueness definition should start with an explicit scope of NONE rather than a blank, and values under a NONE definition should stay as they are.

The uniqueness definitions hang off each node spec (PMZHBWTNSPEC), which reaches its definition through UNIQUENESS_DEFINITION once initUniquenessDefinition has run. Today a freshly made definition has an empty UNIQUENESS_SCOPE. The dialog test in DefineUniquenessGroupDialogsTest captures that blank as the "before" value. A blank scope is ambiguous: it reads as unset, not as a deliberate choice of no uniqueness. So I want new definitions to default to NONE, and the dialog test's expectation changes from " TOPOLOGY" to "NONE TOPOLOGY".

The main need is that the workflow action actually resolves clashes on the instance's topology. It should only touch new nodes, meaning those in the CREATING state, and only the values whose definition has a scope that demands it. I keep this in a workflow action rather than resolving at save time. Adding nodes and specs then stays cheap and predictable, and the resolution runs at a defined point in the workorder's process. I will reuse the existing run helper, which reports "ran <ACTION>", so the action plugs in like the others in PlanWorkorderWorkflowTest.

For the test I build the scenario from scratch. I create two numeric asset attributes, UQPORT and UQADMIN. On the non-template topology owned by the service instance of workorder PWFUQ I add two CREATING WEB nodes, uq1 and uq2. Each node gets both attributes set to 8080 and initialised definitions. Only UQPORT's definition is switched to TOPOLOGY scope; UQADMIN keeps the default no-scope definition. The name handling stays as a new definition leaves it, so the test pins down only the scope rule.

After the action runs, I read the four specs ordered by attribute descending and then refobjectid. That puts the two UQPORT specs first. Exactly one of them should move to 8081 and the other keep 8080. Both UQADMIN values stay at 8080, which confirms a NONE definition is left alone. I run the action twice and concatenate the readings. The second pass must give the same four values, which pins down idempotence: once the values are distinct, nothing moves further. The expected string is "8081 8080 8080 8080 " repeated. The ordering also fixes which node's value moves, so I need to check that the resolution's choice of node is deterministic.